The SearchMembers bootstrapper helper classes all name their action-dispatching lambda `function`. That says nothing about what it does, so the code is harder to read. The lambda should have a name that says it consumes store actions, and every helper should use that same name.

SearchMembersBootstrapperUpdateSearchCriteriaData stores a `(SearchMembersStore.Action) -> Unit` as a private `function` property. Its `invoke()` wraps the captured SearchCriteriaData in `Action.UpdateSearchCriteriaData` and passes it to that lambda. The sibling helpers use the same pattern and the same vague name: Refresh, UpdatePromo, UpdateTransitionAdvertising, UpdateUsePromoTargets, and GlobalNewsMap with its collector. I'm renaming it to `actionConsumer` in all of them so the whole set stays consistent, rather than fixing only this one class.

This is a rename only. The behaviour stays the same: the type is the same and each invoke dispatches the same action. The property is private, but it is also a constructor parameter. Any caller that passes it by name, as GlobalNewsMap does with its collector, has to switch to `actionConsumer`. I still need to check where the bootstrapper builds these helpers in case any of those calls use named arguments. Existing tests should keep passing unchanged; at most they need the same argument-name update. One worthwhile check is that `invoke()` still hands the consumer an `UpdateSearchCriteriaData` carrying the constructor data.